The carousel indicator treatment is compared against constants from several different types: IndicatorTreatment in one place, CarouselIndicatorState in another. That makes it easy to check against the wrong set of values. The binders and the feed presenter should all read viewState.indicatorType against one consistent set of constants.

CarouselMediaGroupBinder reads viewState.indicatorType into an int and compares it with IndicatorTreatment.DEFAULT. Any non-default value hides countController's indicator and switches to the bumping text row. CarouselVideoMediaBinder gates the first-page NUX on the same DEFAULT comparison. CompositeFeedPresenter, though, tests the same field against CarouselIndicatorState.FADING before calling startFadeOut. So one field is interpreted through two unrelated constant holders. The values only line up by coincidence, and that is fragile. I am consolidating on a single IndicatorType in the ui.visibility package, next to FeedItemViewState, which owns the field.

In this binder the fix is a swap of the import and the constant to IndicatorType.DEFAULT. The branch logic stays the same. The fading case becomes IndicatorType.AUTO_HIDE in the presenter, but the comment there still says FADING and probably needs updating too. Any other users of the old classes still need a look. A test should pin down that DEFAULT hides nothing and shows the NUX on child 0, that a non-default value hides the indicator, and that only AUTO_HIDE carousels fade.